The settings state loader still relies on the old error-message helper from the api package. Related code is being reorganized around the remote error-message facility and a notifier that takes an extra argument. Failures loading settings state must still show a readable error message in the error tone.

LoadStateTask catches any Throwable while loading state. It leaves the target MutableState with its previous value, turns the error into text through errorMessageOf from app.api, and passes that text to notifier.showMessage with StatusTone.Error. The catch block should keep this behaviour. What changes is where the message comes from and the call signature. I switch the import to ErrorMessages in app.remote and use ErrorMessages.errorMessage(err). I pass null as the new third argument to showMessage, because this failure has nothing extra to attach. I still need to check what that third parameter means before settling on null.

Other callers of errorMessageOf probably need the same migration, and that is worth searching for. A test should force the load to throw and then check two things. The target must keep its prior value, and the notifier must receive the mapped message with StatusTone.Error and a null third argument.